The Retrofit API interfaces declare their return type as `io.reactivex.n`, an opaque name that hides what callers actually receive and reads badly. They should declare RxJava's `Observable` explicitly. Endpoints, HTTP methods, query parameters and payload types must stay exactly as they are.

Right now `YizhiApi` imports `io.reactivex.n` and returns `n<Response<...>>` from `getYizhiPark` and `getYizhiList`. The same unclear type sits on every sibling interface, including `SearchApi`, `LookApi`, `ListenApi`, `Mp3Api` and the special-list APIs. Anyone reading these signatures has to guess that `n` is the stream type the Retrofit call adapter produces. Naming it `Observable` makes the contract plain and matches how RxJava is normally written.

This is a rename of the declared type and its import, applied the same way in each interface. I leave the `@ServiceUrl`, `@GET`/`@POST` and `@Query` annotations alone, along with the generic payloads. Call sites that store or chain these results probably refer to `n` as well, so they need the same treatment. I'll also check that the Rx call adapter registered with Retrofit still matches. A compile of the whole module is the main check. A test could confirm that `getYizhiList` still sends the `spec` query to `yizhi_list` and emits the parsed list.